The AppHelper plugin's behaviour is untested. Tests need to cover starting an installed app. Right now a test cannot make another app look installed to Android, either as one with a launcher entry or as one without. Without that, we cannot check that StartApplication opens a launchable app and passes its extras, or that it reports an error for an app it cannot launch.

The shared test support class already opens the start page, runs plugin calls through exec and returns a Callback, and drains the main looper. It has no way to put other packages into the Robolectric package manager. StartApplication probably looks up a launch intent for the package. An app only gets one if the package manager knows the package and it has an activity matching MAIN plus LAUNCHER. So a test needs a helper that installs a PackageInfo with the package name, a version code and an ApplicationInfo. When asked, it also registers a launcher activity with that intent filter. I am putting it in AppTestSupport instead of inlining it in the new AppHelperTest, because other plugin tests will probably need installed apps too.

The launchable flag matters because it covers both outcomes. If true, the helper adds the activity "<package>.Main" through addActivityIfNotPresent and a MAIN/LAUNCHER filter through addIntentFilterForActivity. If false, the package is installed but has no launcher activity, so StartApplication should fail. The test pins down two things. A launchable app starts with its package as the component and the extras carried over. A package with no launcher gives an error callback whose message is "-1".